The list settings screen looks up its shopping list through its own store accessor, while the other screens and the sync code are being moved onto the one shared list table. Settings should find lists the same way everywhere. A missing list should still report "not found".

Right now `loadShoppingList` in `ListSettingsFragment2` imports `ShoppingListStore` from the `model` package and calls `findList(getListID())`. The other callers use `app.core.ShoppingListStore`, and they are all moving to the shared table, with most lookups going through its `getById`. That includes the share fragment, the Alexa and Google Assistant toggles, and the sync operation task. If this fragment keeps the old accessor, the project ends up with two lookup paths. The settings screen could then disagree with the rest of the app about which lists exist. So I point the import and the call at `ShoppingListTable.instance.getById` instead of keeping a forwarding alias.

The contract stays as it is. A null result still returns false and leaves `shoppingList` unchanged, and the result is still cast to `ShoppingListWrapper`. The `model.ShoppingListStore` import goes away here. Other users of that class probably still need a look. A test should check two things: an unknown ID gives false with the previous list still in place, and a known ID loads the list held in the shared table.